IndentingAppendable indents only the first line when a multi-line string is passed in one append call. Any newline before the final character is not followed by an indent, so the output's indentation is wrong. Every line should be indented, whether the text is appended in one call or character by character.

Right now append(CharSequence, int, int) writes a pending indent if atLineStart is set. It then sets atLineStart from the character at end - 1 and hands the whole range to the delegate unchanged. The comment says as much: only the last character is examined. So a newline earlier in the range is written straight through, and the line after it gets no "  " prefix. The single-character path probably works only because each call carries at most one newline.

I'll scan from start up to, but not including, end - 1. At each '\n' I flush the segment through the newline, write the indent, and move lineStart forward. The last character keeps its current handling: a trailing newline leaves the indent pending rather than writing it eagerly. That way nothing trails after a final line, and the flag logic stays the same, including the end of 0 case. Tests should cover "a\nb" coming out as "  a\n  b", a trailing newline in the range followed by a later append, and a nonzero start offset.